The push-notification service in the app refers to Firebase messaging and AndroidX notification classes and methods through short names whose meaning is unclear: a class `i`, a builder `i.e_2`, and calls such as `r1()`, `t1()`, `a()`, `f()` and `b()`. Nobody can tell from reading it what the code does, and it does not line up with the documented public library API. The service should use the normal public names for the received message, its notification payload and the notification builder. Its behaviour must not change: what it logs, the extras it copies, the notification it posts and the ID it posts it under all stay as they are.

Today `onMessageReceived` reads the sender with `s1()` and the data map with `r1()`. If the map is non-empty, it looks at `always_show`. If `t1()` is non-null, it takes the body from `t1().a()`. `sendNotification` copies every data pair into a `Bundle` of extras. It logs the notification's icon, colour and sound, but uses only the app's `R.color.icon_color` and the default notification ringtone. It then builds the notification with `i.e_2` and posts it under ID 0, so each new notification replaces the previous one. The logic is sound. The problem is that every library call goes through a name that says nothing about what it does.

The fix is a one-to-one rename onto the public API and nothing more. On the message side, `r1()` maps to `getData()`, `s1()` to `getFrom()` and `t1()` to `getNotification()`, and the type `RemoteMessage.b_2` becomes `RemoteMessage.Notification`. On that notification, `f()` becomes `getTitle()`, `a()` becomes `getBody()`, `c()` becomes `getIcon()`, `b()` becomes `getColor()` and `e()` becomes `getSound()`.

The clearest guide is the local variables the code already assigns and the log messages, which already name `getIcon`, `getColor` and `getSound`. Title and body are both strings, so types alone cannot tell them apart. The existing `title` and `body` variables and the body check in `onMessageReceived` settle which call is which.

For the builder, the argument types narrow the mapping. `u` takes a drawable resource, so it is `setSmallIcon`. `h` takes the colour int, so it is `setColor`. `v` takes the `Uri`, so it is `setSound`. `k` and `j` take title and body, so they are `setContentTitle` and `setContentText`, in that order. `f(true)` is `setAutoCancel`, `i` takes the `PendingIntent` and is `setContentIntent`, and the final `b()` is `build()`. The import changes from `androidx.core.app.i` to `NotificationCompat`.

I considered going further, for example by chaining the builder calls or restructuring the null handling. I decided against it. A pure rename lets a reviewer check each call against the old one. It also keeps the single-argument `Builder(Context)` constructor exactly as it is now, so the posted notification is built the same way as before.

On edge cases, `sendNotification` assumes the notification payload is present, and the comment says so. That assumption remains tied to the caller's check, which I only rename, so the null guard keeps its current meaning. Data-only messages still go through the same branch, because the `size() > 0` test on `getData()` is the same comparison as before. The `PendingIntent` flags and the ID 0 `notify` call stay unchanged.

Other code in the project is moving to public names in the same way. The library-version component helper now uses `Component`, `Dependency.required`, `intoSet` and `ComponentContainer.get`. Any further callers of the old names probably still need a look so everything compiles together.

A test should send a `RemoteMessage` that has both a notification and data, and check four things about the posted notification. The title and text must match the payload. The colour must be `icon_color`. Auto-cancel must be set. The content intent's extras must contain every data pair. A second case should cover a data-only message with `always_show` and confirm that it follows the same path as before. Just as important, the build has to compile against the published Firebase and AndroidX artifacts with no references to the old names left.